In MediaWindow, the code that picks the TTL preset checkbox keeps the parsed TTL in a local called `switchInt`. That name says nothing about the value it holds, which makes the preset logic harder to read. The variable should be named for the TTL it is, with no change in behaviour.

Right now the method reads `mediaConnectionTtl`'s text into `switchInt`, which starts at 0. The parse is skipped when the text is the `DefaultValues.NOT_SET_IDENTIFIER` marker, and any parse exception also falls back to 0. The switch then selects `ttlLocalBox`, `ttlSiteBox`, `ttlOrgaBox` and so on for the named values. The existing comment already explains that only 1, 15, 47, 63 and 127 pick a named preset and everything else picks "other". The only problem is that `switchInt` describes how the value is used, not what it is. Renaming it to `ttl` lets the switch read as a switch on the TTL.

I am keeping this a pure rename. The code compares the text to the not-set marker with `!=`, and it uses `new Integer(...)`. Both look questionable, but changing them would change behaviour, so they stay out of this tidy-up. Because behaviour must not change, a test only needs to confirm that texts such as "1", "15" and "64" still select the same checkboxes.